The rect-provider callbacks in the scroll and bring-into-view code are typed as the unclearly named `Q1.a_2`. Several blocklist and settings action classes also implement `Q1.a_2`. This makes their signatures hard to read and keeps them apart from standard Kotlin callers. These no-argument callbacks should use the standard `kotlin.jvm.functions.Function0` type everywhere, so signatures are clear and interchangeable. Runtime behaviour should stay the same.

Today `BringIntoViewResponderNode.computeLocalRect` and `bringChildIntoView` take a `Q1.a_2` rect provider. So do the `ScrollRequester` interface, `ViewRequester`, `LocalRectFunction`, `RequestSuspendLambda`, `BringIntoViewLambda` and `ChildRequestLambda`. All of them only ever call `invoke()` on it with no arguments. `LocalRectFunction`'s own reflective signature string already names `Lkotlin/jvm/functions/Function0;`, so `Function0` is clearly the intended contract. I am retyping these parameters to `Function0` rather than adding adapters or keeping the odd type beside it, because wrappers would just add indirection for the same call.

The interface and every implementation have to change together, or the `@Override` on `bringChildIntoView` breaks. That means `ScrollRequester`, `ViewRequester` and the responder node. The casts in `LocalRectFunction.invoke` and in `RequestSuspendLambda.create`/`invokeSuspend` also move to `Function0`. Each file not already importing it needs the `kotlin.jvm.functions.Function0` import, apart from `BringIntoViewLambda` and `ChildRequestLambda`, which name it in full. The blocklist and settings classes switch to implementing `Function0`, among them `BooleanSetterLambda`, `PermissionLauncher`, `SettingsNavigation`, `VpnPermissionRequest`, `AppActionHandler`, `StateToggleLambda` and `DefaultValueProvider`. I still need to check any other remaining `Q1.a_2` users. Stored fields typed `R1.k_2` are left alone.

A test should confirm that `computeLocalRect` still returns null when the node is detached. It should also confirm that a provider's rect reaches the view-based requester unchanged.